Hilt_VideoCallHistoryActivity currently extends BaseTypeActivity, while sibling Hilt activity bases are also split across different base classes. The video call history screen should sit on the app's shared generic BaseActivity, so that it gets the same common behaviour as the other screens.

Hilt_VideoCallHistoryActivity extends BaseTypeActivity today and implements GeneratedComponentManagerHolder. Its Javadoc says it holds the activity component and fills the activity's injected fields from it. The need is consistency. Hilt_PatientInfoActivity extends BaseMayaActivity and Hilt_ChooseExpertGroupActivity extends BaseFeatureActivity, and all of them are moving to the single BaseActivity in com.zalrinex.mayaapaapp.Activities.Generic. The simplest fix is to change the superclass and add that import. I will not add a bridge subclass or keep BaseTypeActivity as an intermediate layer. The injection plumbing, componentManager and its lock, stays as it is.

The risk lies in anything VideoCallHistoryActivity inherits from BaseTypeActivity that BaseActivity probably lacks, such as abstract methods, helper calls or lifecycle hooks. Those need a look, and callers may need adjusting. A test should confirm that the activity launches, that its injected fields are non-null after onCreate, and that any common behaviour from BaseActivity actually applies.